In the limited-time rob item view holder, a sold-out item still shows whatever coupon item was left visible, because the sold-out branch returns early and skips the coupon styling. Sold-out items should hide the coupon so no stale or misleading coupon shows on a recycled row.

In the bind method, when item.isSoldOut is true, the code shows mSoldOut with the sold-out image and sets mProgressBar to a full bar with max 100. Then it returns early. The existing comment already says this skips the coupon and status styling below. So mCouponItem keeps whatever visibility it had before. On a freshly inflated view that may be fine. But this is a view holder, and a row recycled from an item that had a visible coupon will still show that coupon on a sold-out item.

I could move the coupon handling above the early return. But that logic decides whether to show a coupon, and for a sold-out item it should not appear at all. The simplest fix is to set mCouponItem to 8 (GONE) inside the sold-out branch, matching the raw visibility ints used nearby, and to update the comment. The non-sold-out path probably sets coupon visibility itself, but that still needs a check so a row recycled back from sold-out shows its coupon again. A test should bind a couponed item and then a sold-out item to the same holder, and assert that the coupon is gone.